On the patient picker screen, firing a page load while another is still running can request the same page twice, which can produce duplicate patients in the list. If a page load fails while "select all" is pending, the selection never completes. Loads should not overlap, and select-all should still finish after an error.

The page-loading method in this activity subscribes to loadProjectData and only advances page inside the success callback. Scroll-triggered load-more and a select-all that needs every page can both call it while a request is still outstanding. Because page has not moved yet, the second call asks for the same page, and its results probably get appended twice. Moving the page++ earlier would break the existing retry-on-failure behaviour that the comment describes. So I want an isLoading flag that is set before subscribing and cleared in both callbacks, and a call made while the flag is set just returns.

Returning early is only safe if the request already in flight honours a pending isChooseAll when it finishes. I expect the success path already does this, since the early-return comment depends on it, but I should confirm that. The error path currently only disables load-more and shows a toast, so select-all would stay unfinished. There I clear the flag and call setSelectAll when isChooseAll is set. A test should fire two loads back to back and check that only one request is made. A second test should make the request fail while select-all is pending and check that the selection still completes.